AddressRepository's public methods are misnamed. fetchAddresses actually requests UIDAI KYC data, and saveAddress submits a UIDAI KYC return using parameters called name, address and password. The names should match the service calls they wrap, so callers and readers stop confusing KYC steps with address handling.

Right now fetchAddresses(position) calls getUidaiKyc on KycPasswordService. saveAddress(name, address, password, position) forwards its three strings to submitUidaiKycReturn. The callers in KycVerificationController and KycVerificationFlow pass userId, kycRequestId, the version string "11.0.2-GA" and 228, and nothing there has to do with names, addresses or passwords. The misleading names live only in this class, so I rename the two methods after the service methods they call: fetchUidaiKyc and submitUidaiKycReturn. I also rename the parameters to userId, requestId and channelVersion. Renaming at the service level as well would touch more code for no gain, because the service names are already accurate.

Behaviour stays the same. The position is still echoed back, success still goes to onSaveSuccess, and a failure still shares onError. The doc comment that mentions fetchAddresses needs updating. Both callers must switch to the new names. The listener interface is still AddressListener, which probably deserves a look later. A test should confirm that each method hits the same endpoint and echoes position 227 or 228 unchanged.